The Security Hub renderer marks a dark LED with a bare -1, both when it resolves the strip's flash and in the checks that skip or cull drawing. The secure chest and the door renderers have the same magic value scattered through them, and some comments even explain that -1 "is DoorLeds.OFF". This is easy to get out of sync. Every renderer should express "LED off" with the shared named sentinel, so the meaning is stated once and read the same way everywhere.

In the hub renderer, extraction sets s.strip to -1 during the off half of a device-feedback flash. Otherwise it takes DoorLeds.lockdown(...). Submit then skips everything and counts the frame as culled when both s.recording and s.strip are -1. It also draws the lens plate and the strip plate only when each one is not -1. The -1 literal is the same value that DoorLeds.lockdown and the other LED helpers are meant to return for "dark", but nothing in this file ties the two together. If that sentinel ever moved, the flash branch and the culling check would quietly disagree with the lockdown path. I'll use DoorLeds.OFF at all four sites rather than adding a local constant. The lockdown helper already speaks in that vocabulary, and one shared definition is the point.

The render-state classes for the hub and the chest need the same treatment. Their field defaults and javadoc should refer to DoorLeds.OFF, and the hub docs should describe the colours as RGB instead of argb. The chest and door renderers also need their comparisons switched over, and the stale "-1 is DoorLeds.OFF" comments should be dropped. DoorLeds.OFF is presumably -1, so behaviour does not change. A test should pin down three things. A hub with a dark lens and a flashing strip in its off phase is culled. During the on phase the strip takes the flash colour 14697797. A default-constructed state reports both LEDs as OFF.